On the sales order cart screen, picking "Credits" on the list-type wheel and changing the date range still lists posted orders. The list should show posted credits for the chosen dates whenever Credits is selected. Several other rough edges need fixing too. When printing throws, the "please wait" dialog stays up forever and the user gets no feedback. When the CSV export throws, the progress dialog is never closed. Closing the invoice date picker leaves its open/closed state stale. The type string is upper-cased in a way that depends on the device locale.

In `updateInvoiceListChangeDate`, when `selectPayment` is false, the code always calls `getPostedOrders` with the converted start and end dates and the current user's sales person code. It never looks at `selectedType`, and the comment above it even says so. So a user who switches the wheel to credits and then narrows the dates quietly falls back to orders. The controller already has `getPostedCredits`, which takes the same four arguments, so the fix is a branch on `selectedType == "CREDITS"` that picks one query or the other and feeds the result into `orderListAdapter.updateList`. I'll update the comment to match.

That comparison only works if `selectedType` really holds "CREDITS". It is set in the wheel's `onValueChange` from `newVal.toUpperCase()`, which uses the default locale. On a Turkish-locale device, an "i" in the wheel label would become a dotted capital I. "Credits" contains an "i", so the literal checks in `changeListTypeControl` and in the new branch would fail. Passing `Locale.ROOT` makes the result stable. I'd rather fix it at that one assignment than lowercase both sides everywhere the value is compared. I still need to check that `java.util.Locale` is imported in this file.

The print handlers have a common shape. Each shows `alertWait`, does the printing inside a try, and dismisses the dialog on success. The catch only calls `printStackTrace`, so any failure leaves the wait dialog on screen and the user stuck. In each of those catch blocks I'll dismiss `alertWait` and show a long "Printing failed" toast.

I'm not moving the dismiss into a finally block. In at least one handler the success path dismisses inside nested branches, and a finally could dismiss early or twice in ways I'd have to trace one by one. Dismissing a dialog that is already gone is probably harmless, but keeping the change local to the catch keeps the success paths as they are. These catches also need to run on the UI thread for the toast and the dismiss. I believe they already do, since they sit in dialog button callbacks, but if any print work runs on a background thread that needs a look.

The CSV export catch currently evaluates `e.stackTrace`, which does nothing. It also leaves the progress dialog that `writeHeaderInCSV` presumably opened. I'll change it to `printStackTrace()` and call `closeProgressDialog()`. It's worth confirming that `closeProgressDialog` tolerates being called when no dialog was ever shown, for example if the `filter` throws before the dialog appears.

In the date picker toggle, the branch that collapses the layout by setting its min and max height to 0 doesn't reset `openDatePicker`. The next tap then misreads the picker's state. Setting `openDatePicker = false` there keeps the flag in step with the layout.

A test should pin down several things. Selecting credits and changing dates should feed the adapter the result of `getPostedCredits`, and any other type should still use `getPostedOrders`. `selectedType` should come out as "CREDITS" under a Turkish default locale. A forced print exception should leave no wait dialog showing. A failing CSV export should leave no progress dialog open.